The popup-menu click listener for the display and group-selection screens is written against type and method names that are unclear and no longer match anything. Its fragment, popup-menu, live-data and data-binding references do not line up with the standard AndroidX API or with the names its sibling classes now use. As a result the listener neither builds nor reads sensibly next to them. It should use the ordinary library and project names so it compiles with the rest of the screen code. Every menu action must behave exactly as it does today.

Today the listener implements a popup-menu callback interface under an unclear name and takes its target as an equally unclear fragment type. In onMenuItemClick it switches on kind. Kind 0 casts the target to GroupSelectionFragment and handles settings and logout. Any other kind casts it to DisplayFragment and handles the screen-timeout items. Inside, it calls single-letter fragment methods: S for string lookup, K0 to start an activity, z0 to get a context. It calls i on a live-data value to flag loading. The neighbouring classes, GroupSelectionFragment, LoginResultObserver and HiltBaseFragment, are moving to Fragment, Observer, getString, requireContext, startActivity and the kotlin Lazy/Function0 types. This file has to follow, or it refers to members that no longer exist.

My approach is a rename, not a rewrite. The callback interface becomes PopupMenu.OnMenuItemClickListener, the constructor parameter becomes Fragment, and the loading holder becomes MutableLiveData<Boolean>. S, K0 and z0 map to getString, startActivity and requireContext, matching how LoginResultObserver now reads the same calls. The AllowedAppsBinding import moves to the databinding package, where GroupSelectionBinding already lives. I could wrap these calls in local helpers to keep the old shapes, but that would keep the confusion alive. Using the framework names directly is clearer and matches the sibling files.

Two changes touch project members, not library ones, so I have to check both against their owners. The default-state constant read from DisplayFragment becomes DEFAULT_STATE. The preference setter becomes setScreenSaverTime. I still need to confirm that DisplayFragment defines DEFAULT_STATE with the value the old constant held, and that the preference class exposes setScreenSaverTime writing the same key setScreenTimeout wrote. If either differs, a saved timeout could stop being read back. For the loading flag I read i as setValue, not postValue. onMenuItemClick runs on the main thread, so a synchronous setValue fits and keeps the current ordering.

Behaviour must stay exactly as it is, including the rough edges. A kind and target that do not match still throw ClassCastException on click. The duration is still written on every click, even when the chosen item leaves it unchanged. Only the strings "15000", "30000" and "60000" get their own labels. Anything else falls through to the "never" label. Loading is still set only when the app-instance lookup returns non-null, and the method returns true either way. On logout, a null android_id still passes the view-model lookup and then fails at the checkNotNullExpressionValue call. I am not changing any of these in this pass.

Beyond this file, the fragments and whatever builds this listener must pass a real Fragment. The places that construct it with kind 0 or another value probably need their types updated along with GroupSelectionFragment and DisplayFragment. I also need to check that LoginViewModel.fetchLoginInfo and AppUtils.showLoadingDialog keep their signatures. The logout path relies on LoginResultObserver dismissing the dialog in both status cases it handles.

A test should attach the listener to each fragment type and fire menu items. For the display kind, picking each timeout item should store the matching duration through the preference setter and set loading to true when the app instance exists. For kind 0, settings should start an activity with the android.settings.SETTINGS action. Logout should show the loading dialog and call fetchLoginInfo with the device id. An unknown item id should return true without side effects in the group-selection branch.